The pie chart has several rendering and attribute bugs. Setting the header font weight in XML has no effect, because the attribute read for it is the footer's. The chart's outer frame is drawn with the slice border width instead of the chart's own border width. It is also drawn even when no border is wanted. Binding to a property the items lack, or one that returns null, crashes instead of being treated as "no value". On a reversed pie, data labels sit off their slices. Each of these should behave as documented.

Working through FlexPie, the header font weight resource is wired to R.styleable.FlexPie_flexPie_footerFontWeight. That is a copy-paste slip: flexPie_headerFontWeight in a layout is ignored, and the footer's value leaks into the header. In onDraw the frame always calls setFill(borderColor), then setStrokeWidth(sliceBorderWidth), then drawRectEmpty over the whole screen. So the frame's thickness follows the slice borders rather than borderWidth, and a frame is stroked even when the user sets no border. I'll use borderWidth and only draw when it is greater than zero. Skipping the draw seems cleaner than drawing a zero-width stroke, which Paint may still render as a hairline.

getItemValue casts whatever the binding getter returns straight to Number and calls floatValue. When the property is missing or null, that probably throws a NullPointerException. I'll fetch the raw value first, either the Number item itself or the getter result, and return null when it is null. Callers already treat null as "no binding", so a bad binding then simply draws nothing. I should check that ReflectionUtil.invokeGetterMethod returns null for a missing getter rather than throwing. The test expectation that a bogus binding leaves the pie blank assumes it does.

The label placement in DefaultRenderDataLabel also needs fixing. It takes the mid-angle as start plus half the sweep. On a reversed pie the slice runs backward from its start, so the mid-angle must be start minus half the sweep.

Tests should cover four things. A bogus binding yields a white pixel where a slice was. A reversed pie's label rect centres near 225 degrees for the 180 to 270 slice. An XML header weight of BOLD gives a bold typeface. A 20 pixel black border colours a pixel near the top edge.